The health record screen misbehaves in several everyday situations. When the basics tab's view is rebuilt on the same fragment, the medical history and drug allergy lines repeat their entries. If the user leaves before the blood pressure or sleep records arrive, the late replies can hit views that no longer exist. After a rotation or other recreation, more than one tab can show at once. In the blood pressure list, a reused row whose reading has an unparseable time is not handled. Each case should behave sensibly, and each should have a test that keeps it fixed.

Each of these screen problems is getting a fix in its own class, so what I need here in HealthRecordTest is one test per fix. Right now the `open` helper builds the activity and runs `setup()` straight away. That covers most tests, but two of the new ones need to control the lifecycle themselves: one leaves before replies come back, and one recreates the activity. So I'm splitting out a static `screen(...)` that signs in, builds the intent and returns the `ActivityController` without running it. `open` becomes `screen(...).setup().get()`, and every existing caller stays the same.

For the basics tab, the cause is in HRBasicsFragment. `initView` creates `hisList` and `allergyList` fresh each time, but the `his` and `allergy` StringBuffers are probably set up only once and then appended to. When the view is made again, the joined text grows a second copy. The fix resets both buffers inside `initView`. To test it, I let the name appear, then detach and reattach the visible fragment with `commitNow`, as a host would. I wait for the name again in the new view and assert the exact history and allergy strings. An exact match catches any duplication, where a check that the text only contains the entries would miss it.

For late replies, the callbacks in HRBasicsFragment, HRBPFragment and HRSleepFragment currently call `initView` or `setAdapter` without checking whether the view is still bound. The fix guards on `tvName`, `lineChartView` and `hlv` being non-null. A reply can land at any moment, so the test has to be deterministic. I create, start and resume through the controller, pick tabs 1 and 2 through the gallery's listener, run pending transactions, and then pause, stop and destroy. After that, StubServer's new `replied()` waits until OkGo's OkHttp dispatcher has no running or queued calls and then idles the main looper. That way every callback has really run against the unbound fragments. Finally I assert that the server log shows three "served get" lines, so the test knows the basics, blood pressure and sleep requests were all actually sent and answered. Without that check the test could pass without testing anything.

For recreation, HealthRecordActivity makes new fragment instances and adds them, but the fragments restored from saved state are still in the manager. The result is duplicates that are not hidden. The fix removes every existing fragment in the same transaction before adding. I could instead look up the restored fragments by tag and reuse them. That would mean rewiring the fields the activity holds, so clearing them is the smaller change. The test sets up the screen, moves to tab 2, calls `recreate()` and idles the looper. It then counts non-hidden fragments and expects 1, and expects 1 again after switching to tab 1, which covers the hide/show path after the restore.

For the list, AllHRBPListAdapter's recycled-row branch formats `d` even when parsing failed. With `d` null, `SimpleDateFormat.format` throws. The fix mirrors the new-row path: when `d` is null, it clears both the time and the 上午/下午 text. The empty strings matter as much as the missing crash. A recycled row still holds the previous reading's time, so if nothing is written, the stale time shows on the wrong reading.

To test the list, I use member 2002's blood pressure tab and wait for the adapter. I get a row for position 0 and pass it back in as the convertView for position 2, which is the reading with the odd time. Then I assert that the time and 上午/下午 are empty while the mmHg text reads "121/79". The mmHg check proves the row really was rebound to the odd-time reading.